The device entities that callbacks hand back, such as the kettlebell history records, have setters but no public way to read most of their fields. An app that gets a history sync result cannot read the weight, start and end time, or per-sport durations, and our own tests read them by reflecting on private field names. Callers should be able to read these values through the normal typed public API. The tests should check them that way too.

Right now the kettlebell test pulls `listSportTypeCntData` out of the `HistoryDataEntity` with `Rig.field`. It does the same for `weight`, `startSportUtc`, `endSportUtc`, `singleSportTypeCntList` and `sportDuration` on the nested entries. Each read is string-keyed, and the scalar ones are cast by hand. This works only because the entities keep private fields and mostly expose setters. `SportTypeCntEntity` already has a getter for the timer list, but nothing for weight, user number, count or the UTC bounds. `SingleSportTypeTimer` has no getter for its type or duration, and `SportType` hides its code. The real gap is in the public API. A field rename would quietly break the reflection while the compiler stays happy. So I'm adding plain getters, plus setters for the list fields, rather than teaching the test helper more tricks. That also lets app code use the data.

With getters in place, the test can take the callback argument typed as `HistoryDataEntity` via `heard.<HistoryDataEntity>last(...)` and work with `List<SportTypeCntEntity>` directly. The `field` import goes away. The test should still check for exactly one record, a weight of 12, an end minus start of 150000, and a duration of 90 on the second timer entry. The armband and tracker tests use the same reflection pattern, and so does the tracker setup through `Rig.with`. Their entities need matching accessors, and those tests move to typed calls the same way. Whether `Rig.field` and `Rig.with` are still used anywhere after that needs a look before removing them.